Three problems in the main screen. First, when the phone is on mobile data with Wi-Fi off, the app treats it as if it were on Wi-Fi, because only "some network is connected" is checked. Second, when there is no Wi-Fi the host table is wiped completely, rescan button included, so the user has no way to try again after turning Wi-Fi on. Third, the thread that refreshes memory every two seconds never stops, so each time the screen is recreated an old instance keeps updating its own dead views. All three should be fixed.

Right now esConeccionWifi asks ConnectivityManager for getActiveNetworkInfo and accepts any connected network as long as WifiInfo reports a non-empty SSID. On a device using mobile data, the active network is cellular, so the first half of the check passes. Whether the SSID check then catches it depends on what WifiInfo returns with Wi-Fi off, so the check as a whole is not really about Wi-Fi. I'll ask specifically for the TYPE_WIFI NetworkInfo instead, so the connected test applies to Wi-Fi itself. getNetworkInfo(int) is deprecated, but it fits the NetworkInfo style the method already uses. Moving to NetworkCapabilities would be a wider rewrite than this needs.

In escanerRed, the no-Wi-Fi branch clears listaFilas and calls tablaIPs.removeAllViews(). The aceptar rescan button lives in that table, so it disappears and the user is stranded. After clearing, I'll put aceptar back in a fresh TableRow, so the table ends with exactly one row holding the button. I still need to check whether aceptar can still have a parent at that point. removeAllViews should detach its old row from the table, but aceptar itself probably stays attached to that orphaned row. If so, addView would throw, and I may have to detach it from that row first. I also need to check how the Wi-Fi branch rebuilds the button row, so both paths produce the same layout.

startTimerThread starts an anonymous Thread that loops forever. It swallows InterruptedException with printStackTrace and keeps posting refreshes through the Handler. There is nothing to stop it, so every recreation (for example, rotation) leaves an extra poller updating the old activity's views. I'll keep a reference to the thread in a field, have the loop return when it is interrupted, and interrupt it in onDestroy before calling super. An interrupt that lands outside sleep only sets the flag, so the next sleep throws right away and the loop still ends. A refresh already posted to the main thread could still run once, which is harmless.

For tests: with the default device setup of mobile data on and Wi-Fi off, the no-network text should show and the table should hold only the row with aceptar. Clicking aceptar again without any network should give the same single row. Recreating the activity and waiting past one polling interval should refresh memory only on the new instance, and leave the old one's text untouched.